The demand submission view model uses names that say something other than what the code does. The function that builds the PDF from the collected pages is called as if it sent filter notifications. Its list of page URIs is called filteredEmails. The check for whether any or all document groups have pages is named as if it checked filters. This misleads anyone reading or changing the demand upload flow. The names should describe what each piece actually does, and behaviour should not change.

Today `checkFilters` takes a boolean and the list of document/URI pairs. When the flag is true it returns whether every group's URI list is non-empty. When it is false it returns whether any group is non-empty, and `getFilterAvailability` maps `_documents` through it. `sendFilterNotifications` drops the empty groups and flattens the rest in order into `filteredEmails`, then passes them to `ImageCompressor.toPdfDataUri`. `sendDemandRequest` stores that result as `collectFilterNotifications` and hands it to `repository.sendDemandPdf`. Nothing here deals with filters, notifications or emails. These are page images being turned into one PDF data URI, so the names point readers the wrong way.

I'll rename `checkFilters` to `hasPages` and its flag to `requireAll`, which matches the existing comment about requiring every group versus just one. `sendFilterNotifications` becomes `buildPdfDataUri`, its list becomes `pageUris`, and the local in `sendDemandRequest` becomes `pdfDataUri`. I'm leaving `getFilterAvailability` and its `switchState` parameter alone. It is public and probably called from fragments, so renaming it would spread the change further than needed. The private helpers can change freely. The logic stays exactly as it is. That includes the empty-list behaviour the comment records, where all gives true and any gives false, and the order-preserving flatten.

The same clean-up fits the neighbouring demand fragments, which have misleading names of their own. Fields called `tokens`/`styles` and `navigator`/`navigationHelper` hold a service, callback or repository. There is an `infogDialog` typo, and callbacks take an `it` or `i` parameter or are named for permission instead of the photo result. Since this is a pure rename, a test should confirm behaviour holds. `getFilterAvailability` should still emit true or false for empty, partly filled and fully filled groups under both switch states. The URIs passed for the PDF should still be the non-empty groups flattened in order.